In the detail screen, the pause state is never recorded: after onPause or onStop the fragment still behaves as if it were in the foreground. Also, retrying after a load error from the dialog should go through the fragment's normal request path, not call the presenter directly.

Right now both onPause and onStop set isOnPause to false. That means the flag never reflects that the fragment has gone to the background, so any logic gated on isOnPause probably acts as if the screen is still visible. The fix is to set it to true in both callbacks. I still need to check where it gets reset to false, most likely in onResume, so the flag flips back when the user returns. A test should pause and resume the fragment and check the flag each time.

Separately, the retry action in the error dialog calls mPresenter.requestData(mCid, mVid) directly. I'll route it through the fragment's own requestData() so the retry takes the same path as the initial load. I still need to confirm that requestData() uses mCid and mVid and does any extra setup the direct call skips. The existing activity null check stays as it is.